The no-connection handling is only checked in isolation: a test shows and hides the lobby's no-connection dialog on a bare activity. Nothing shows that the real app reacts correctly when the connection actually goes. From a logged-in start, a dropped gateway line should show exactly one reconnection dialog, which goes away once the app has reconnected and logged in again. A lost device network with the gateway unreachable should show exactly one no-connection dialog, and later checks should not add more. With the network back, its retry should reconnect, log in and close it. Users must not get stuck or stacked dialogs.

The current test takes the lobby from the application's middle layer and builds a plain AppCompatActivity. It calls showNoConnectionDialog with the Retry action, then hideNoConnectionDialog, and asserts isNoConnectionDialogVisible each time. That only proves the lobby can add and remove a fragment. It never goes through the reconnection manager, the socket, the login state or the device's network callbacks. Those are where things go wrong for a player.

One real fault is in BaseReconnectionManager.setConnected. It stores the connected value and then calls onConnectionEvent or onNoConnectionEvent directly on whatever thread called it. The socket reports its reconnects from an IO thread, and those events show and hide dialogs through the fragment manager, which must happen on the main thread. I am keeping the stored value update where it is and moving only the event dispatch into AndroidUtils.runOnUiThread. The alternative is to make every caller switch threads. That would leave the next caller free to forget, so the manager itself should own the rule.

The test has to drive the whole app. I start a StubServer on its own loopback and launch MainActivity against it through TestApp. I log in on the screen and wait until the user state is logged in and the login button is gone. For the first half I drop the server's connections. The reconnection dialog is the one with loaderImageView, so I count shown dialogs that have it. First I wait for one to appear. Then I wait until none is still showing, the network reports connected and the user is logged in again. At that point the total ever shown must be exactly 1, which catches a second reconnection dialog stacked on the first.

The second half needs the device to look offline while the gateway is unreachable too. Otherwise the socket would simply reconnect. I close the gateway line on the stub server and feed the ConnectivityManager shadow capabilities without NET_CAPABILITY_INTERNET. Then I call onLost on the registered network callbacks myself. I set robolectric.notifyCapabilityChanges to false so the shadow does not also report capability changes on its own; the helper is the only source of the device's news. I clear that property in tearDown along with stopping the server. The manager looks again about 2.5 s later, so while waiting for the fragment tagged NO_CONNECTION_DIALOG I advance the main looper 500 ms at a time.

Edge cases matter here. The periodic checks must not keep adding no-connection dialogs. So once the dialog is showing I idle another 3 seconds and require exactly one shown dialog whose message text equals the localized LOBBY_NO_INTERNET_MESSAGE. I match on that text rather than on the fragment, because a duplicate would be a separate dialog with the same message. The retry must only help once the line is truly back. So I reopen the gateway and report the network available before clicking the positive button.

After the retry the test pins down the full recovery. The no-connection fragment is gone, no reconnection dialog is still showing, the network layer is connected and the user is logged in again. The stub server and test helpers still need a look. The test relies on starting the main screen against the stub, logging in on screen, awaiting a condition, dropping connections and toggling the gateway line. Whatever of that is missing has to be added alongside.